Several Robolectric tests each reproduce the same start sequence by hand: launch the splash screen, run its started services, wait until it finishes and the content server is quiet, then take the home activity. The copies should go, so each test expresses the start in one call and the wait stays consistent.

In this test class the `home` helper builds `SplashActivity` with Robolectric, calls `StartSteps.runStartedServices()`, idles up to 5000 ms until the splash is finishing and `server.quietFor()` exceeds 300, then casts `StartSteps.next()` to `TamilActivity`. The same four steps appear in the movie-top test, the TV list test and the movie list adapter test. All of those copies wrap the wait in `assertTrue` while this one ignores its result, so a stalled start fails in different ways depending on the test.

I'd move the sequence into a `StartSteps.home(server)` helper that sits beside the other start helpers, and call it from every test. Whether it asserts on the wait is something I still need to settle there. Here `home` keeps its name and just casts the result, and the now unused `Activity` and `Robolectric` imports go. The TV tests can share an operator-specific start built on the same helper. The existing tests already check the home screen after the start, so they should keep passing unchanged and serve as the check.